On the voice upload screen (UploadVoiceActivity), leaving while a recording is playing does not release the media player. The player stays alive after the screen is destroyed. Any recording still in progress and any pending timer ticks may also outlive the screen. On a device this can keep audio going or hold onto resources after the user has left. The expected behaviour: when the screen goes away, playback stops, the player is released, recording in progress stops, and nothing keeps ticking. A test should guard this.

Today the presenter behind the voice upload screen, UploadVoicePresenter, owns a mediaPlayer, an mp3RecordManager and a handler that posts the time-display ticks. Its teardown is the base MvpPresenter.detachView, which only clears iView and calls onUnSubscribe. Nothing there touches the player, the recorder or the handler. So when the activity is destroyed mid-playback, the MediaPlayer is probably never released and the handler may keep posting ticks. The root cause is that the screen-specific resources have no teardown hook.

The natural place to fix this is detachView, since the activity presumably calls it on destroy. MvpPresenter.detachView is currently final in Kotlin, so it has to become open. Then UploadVoicePresenter can override it. The override calls super first, so the view is dropped and subscriptions end as before. After that it:
- stops the recorder if isRecordIng is true,
- clears the handler with removeCallbacksAndMessages(null),
- releases the mediaPlayer and nulls the field, so a later call cannot reach a released player.

I prefer this over adding cleanup in the activity's onDestroy. The presenter owns these objects, and the activity should not reach into them.

On edge cases: mediaPlayer may be null if nothing was ever played, so the safe call matters. The recorder may exist but be idle, so I guard stopRecord with the isRecordIng check rather than calling it blindly. Clearing the handler before releasing the player also stops a late tick from querying a released player's position. Other presenters that extend MvpPresenter are unaffected by making detachView open; they still inherit the base behaviour.

For the test, I reuse the setup from voicePlaysAgainAfterUploadStoppedIt. That setup writes 6 KB into the newest _cache.mp3 file in the music directory and registers 10 s of media info with ShadowMediaPlayer. I pull it into a small recordedVoice(app) helper so both tests share it.

The new test:
- builds the activity through an ActivityController so it can drive the lifecycle,
- captures the created player's shadow with ShadowMediaPlayer.setCreateListener,
- taps play_voice_iv, idles the main looper and asserts the state is STARTED,
- calls pause, stop and destroy on the controller and asserts the shadow state is END.

END is what release produces, so the test pins down exactly the missing behaviour. The create listener has to be installed before the click, because the player is probably created lazily on first play.